Tapping the like button on a comment in the resource comment list does the opposite of what it should. A comment that is already liked gets liked again, and an unliked one gets unliked. The tap should flip the comment's current like state so that users can actually like and unlike comments.

Right now `toggleLike(isLike, url, index)` in `ResourceCommentPresenter` calls `mModel.like(url)` when `isLike` is true and `mModel.unlike(url)` otherwise. The javadoc says the same thing. The callers probably pass the comment's current liked state, not the desired one. So an already-liked comment triggers another like, and the toggle never works. I'll keep the caller's meaning of `isLike` as "the state before the tap" and swap the branches: liked goes to `unlike`, not liked goes to `like`. I'll also rewrite the javadoc to say this, so the next reader doesn't flip it back. Swapping at every call site would also work, but that touches more code, and the flag really does read as current state.

The rest of the chain stays as it is: io scheduling, `RetryWithDelay2(3, 2)`, the progress hook, and the drop when the fragment stops. I still need to check that the view's success handling flips the row's stored state and count based on the old value, not the new one. A test should confirm that `toggleLike(true, …)` calls `unlike` and `toggleLike(false, …)` calls `like`.